The timelog form fragment still calls helpers by their old names, such as the keyboard-hiding utility, the slow-connection check and the separate single-message and multi-message snackbar methods. These no longer match the shared helpers the rest of the app's screens are moving to. The form should use the same keyboard, network-error and snackbar entry points as the other fragments, so the codebase stays consistent and keeps compiling. Its status field should also become non-nullable, because it always starts as "Draft".

Right now the form hides the keyboard in onPause through KeyboardUtils.hide on binding.noteEditText. Its error handler checks NetworkUtils.isSlowOrNoConnection first, then falls through to showMessages for an ApiError or showMessage for anything else. Sibling fragments are moving to one set of names: NetworkUtils.isNetworkError and a single overloaded SnackbarHelper.show that accepts either a list of messages or one message. The preferences form fragment already uses isNetworkError, and is moving to show as well. I'll switch this file to the same calls, and take hideKeyboard from app.payroll.ViewVisibilityHelper in place of the utils.KeyboardUtils import. Keeping the old names alive next to the new ones would only leave two spellings of the same helpers, so I'm not doing that.

The branch order matters and stays as it is. The connection check still comes first, so an ApiError raised while offline or on a slow connection shows the joined "slow or no" plus "connection" string rather than the API's messages. The status field is initialised to "Draft", so I'll make it a non-null String. After that, any place that assigns a nullable value to status, for example from editTimelog, still needs a look and may need a default. Beyond that, I'd check that the single-argument show overload takes error.message, which is nullable on Throwable. A test should pin down three things: the network-error branch wins over an ApiError, an ApiError shows its messages list, and onPause hides the keyboard only when the binding is non-null.